Two member journeys around redeeming rewards have no checks today. In a reward's detail, a member can enter a promo code during the redeem; once it is checked and confirmed, its discount should come off the points the redeem costs. Separately, after redeeming and returning to the main screen, the header should show the new balance, not the one from before the redeem. Both are easy to break without anyone noticing, because the redeem itself still succeeds and shows a code. We want tests that fail if the member is charged the wrong amount or sees a stale balance.

The existing redeem test in MarketDetailTest signs in as REDEEMER, opens a reward's detail, taps "Redeem", confirms with tv_positive, and only asserts that the dialog's tv_showcode matches MB followed by ten digits. Nothing checks what the redeem costs in points, and nothing looks at the main screen afterwards. That leaves the promo-code discount in the detail flow (J24) and the header refresh (J28) unchecked.

To check the cost I need the member's balance before and after, read from a source independent of any screen under test. The app already reads it through ResumePresenterImpl.callApiPoint, which reports through the ResumeView callback responseMyPoint. I'll build a small private helper that creates the presenter with the application context and a throwaway view, stores the reported point, waits with settle until it arrives, and returns it as a Long. Reading the header's tv_point text instead would be circular for J28, and parsing formatted text for J24 would be fragile.

For J24, the flow opens reward 20009. It waits for "Redeem", taps it, confirms, types DINNER50 into the dialog's edt_promo_code_input, and presses tv_ok twice, once to check the code and once to confirm it. It then waits for tv_showcode and asserts the balance dropped by exactly 250. For J28, I drive MainActivity through Robolectric with the signed-in intent and take the first page of view_pager via the adapter's instantiateItem. I settle until tv_point is filled, then assert it equals the helper's balance passed through formatCurrency, so formatting is pinned down too. Next I pause and stop the main screen, redeem reward 20002, and restart, start and resume it. Finally I settle until the same tv_point view shows the balance minus 100, formatted the same way. Holding on to that one view matters: the test must see the existing header update, not a freshly built one.

Both flows probably need app-side work, such as the main screen reloading points on resume and the detail's redeem applying a confirmed promo code. That still needs a look. The seeded rewards and the DINNER50 code have to cost and discount exactly what the tests expect.

REDEEMER must stay reachable as MarketDetailTest.Companion.REDEEMER, since the new PromoCodeTest imports it from there. The new imports (Fragment, ViewPager, MainActivity, PointModel, ResumePresenterImpl, ResumeView, BzbsResponse, formatCurrency, Robolectric) come with these tests.